The boolean passed to the RPM command's constructors has a misleading name. In one place it is called a generic `b`, and elsewhere it is called `useImperialUnits`. What it actually means is whether the command is supported, and callers reading these signatures get the wrong idea. The parameter should be named for what it is.

RPMCommand has several constructors: a copy constructor, a three-argument form that builds the "01 0C" or "02 0C" request plus a suffix, and a one-argument convenience form. Each of them forwards a boolean to the ObdCommand super constructor. Related commands such as ReferenceEngineTorque and RelativeAcceleratorPositionCommand are getting the same cleanup, and their comments now describe that flag as the "supported" flag, not a units choice. RPM has no units to switch, so `useImperialUnits` reads as a leftover, and `b` says nothing at all.

I'm only renaming the parameter to `supported` in every constructor. Behaviour stays the same: the same value is forwarded in the same position, the mode prefix and suffix concatenation are unchanged, and the no-argument constructor still passes true. Because Java parameter names are not part of the binary signature, callers need no edits. A test could confirm that the command strings and the forwarded flag are unchanged for the live and freeze-frame variants.